MainActivity is hard to read in several places, and one comment is simply wrong. The back-key and menu-key handling compares against bare numbers. A toast passes a bare duration value. Some local variables have misleading names: the visitors list is called "updates" and the room member list is called "items". Other variables exist only to be copied once. The comment on the list divider describes the fade backwards. I want these spots to read clearly and the comments to match what the code does, so the next person editing this activity is not misled. Nothing the user sees should change.

Several parts of this activity express intent poorly, and every change I plan here must leave behaviour exactly as it is. In onKeyDown the checks are keyCode==4 and keyCode==82, and a comment has to explain that these are Back and Menu. In the friend click handler, the "user logged out" toast passes the literal 1 as its duration, with a comment saying this equals Toast.LENGTH_LONG. Both comments exist only because the numbers mean nothing on their own. Using KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and Toast.LENGTH_LONG makes the code say what it means, and the explanatory halves of those comments can go. The remaining comment text, about Back closing the menu first and then the timeline, still describes real behaviour, so I keep it.

The divider comment is the one real error. GradientDrawable with Orientation.RIGHT_LEFT places colors[0] at the right edge. The array starts with 0, then two greys, so the divider is transparent at the right and grey toward the left. The comment says the opposite. I correct the comment and also write the first color as Color.TRANSPARENT rather than 0, so the array reads the way the corrected comment describes it. Color.TRANSPARENT is 0, so the drawable is identical. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it is missing.

In the friend-list fetch thread, getUserList is a local that just holds Constans.apiFriendList for one use. Its name also collides in spirit with the method that has the same name, which the nearby cache comment refers to. I pass the constant directly. The same block wraps page and limit in String.valueOf before putting them into a Map<String,String>. limit is reassigned from String.valueOf on the next line, so it is already a String. page must also be a String for the put to compile. The wrapping is therefore redundant, and I drop it. The increment of limit by 8 after each fetch stays where it is, so the sequence the comment describes is unaffected.

In the room-join check, the parsed member list is named roomItems. I rename it roomMembers, since that is what it holds. The lastCount copy of count existed presumably because someone assumed it was needed for the inner Runnable. The comparison happens outside the Runnable, though, so count<maxMember works directly. I have to check that lastCount is not referenced inside the runOnUiThread body further down. If it is, that use would need a final copy after all, and I would keep one. The strict less-than stays, so five members with maxMember 5 is still a refusal.

In the right-menu visitors dialog, userUpdatesList holds UserVisitsItem objects and feeds UserVisitsListAdapter. The name is a leftover that suggests a different feature. I rename it userVisitsList and update every reference, including the onItemClick lookup by position, which is the other use I know of. Because that listener is an anonymous class, the list must stay final, and it does.

Since the intent is zero behavioural change, tests should pin down the current outcomes. Back with the menu open shows the content. Back with the timeline visible follows its existing branch, and otherwise falls through to the default handling after the image cache is cleared. Menu opens the sliding menu. An empty or null regId produces a long toast. A room at exactly maxMember members rejects the join, and one below accepts it. The friend-list request sends page and limit unchanged, and limit then grows by 8. Tapping a visitor row opens the right target username.